In the markets list, every row for a tradable asset opens with its trade slider already out. The trade button covers the start of the row, where the asset's sign belongs. Rows should start closed with the sign showing. A row should show the button only after the user swipes it open, so the list stays readable.

In AssetItemViewHolder, the bind step sets swipe on the SwipableRowItem from model.asset.tradeEnabled, which is correct. It then uses the same flag to choose the slider target: 1f for open, 0f for closed. So every tradable row is drawn fully open. What the flag should decide is whether this particular row's slider was opened. model.asset.readyToTrade appears to track exactly that. I'll switch the condition to it and keep the swipe gate on tradeEnabled. Both branches already handle the unmeasured case the same way, so only the condition and its comment change. I still need to check where readyToTrade is set on swipe and cleared on close, so that rebinding a recycled row doesn't carry over another row's state.

The test helper tapTradeButton must change too. It should assert that the closed row's button lies past the row's start and that the sign is visible. It should then swipe right across the sign, let the looper settle, and assert the button now shows its label, with the sign past it, before tapping.